The view binder for PopPayInfoActivity is cluttered with casts it doesn't need. Every lookup result is cast to View, and every field assignment repeats the widget type (ImageButton, LinearLayout, CheckBox, TextView). Those types are already declared on the activity's fields. The binder also imports those widget classes only to support the casts, which produces redundancy warnings and makes the file harder to read and keep in sync with the field types. I'd like the binder simplified so it carries no redundant casts or imports. The binding behaviour must stay exactly the same: the same fields are bound, the same click routing applies, and the close and OK taps are still debounced.

Right now `bind` looks up each view with `finder.findRequiredView` and immediately casts the result to `View`. It then passes that view to `finder.castView` and casts the return value to the concrete widget type before assigning it to the target field: `closeIb`, `payTypeLl`, `guiderLl`, `printCb`, `okTv`, `payTypeTv`, `guiderTv`, `printLl`, `current_symbol_tv`, `amount_tv`. For the clickable rows and buttons, the same `view` local then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `printCb` is bound without a listener, as its comment explains.

The casts only add noise. The `(View)` casts on the lookup add nothing if `findRequiredView` already returns `View`, which it probably does. The widget casts look redundant too, because `castView` in the ButterKnife Finder is, as far as I know, generic in its return type and infers the type from the assignment target. I still need to confirm both signatures in the ButterKnife version this project uses before relying on inference. If `castView` turned out to return plain `View`, dropping the casts would not compile, so the compiler will catch that case.

I have a few options. I could suppress the warnings, which keeps the clutter. I could keep the casts and drop only the `(View)` ones. Or I could replace the binder approach entirely. I'm going with the narrow one: remove both kinds of cast and let type inference from the field declarations do the work. That keeps the set of fields, the resource ids, the description strings passed to the finder, and the listener wiring exactly as they are. It also means the binder no longer restates each widget type. If a field's declared type changes later, the binder follows without edits.

The main edge case is a view whose runtime class doesn't match the field. With the explicit cast, the compiler inserts a checked cast at the assignment. With an inferred generic return, the compiler still inserts a checked cast at the assignment site, because the erased return has to be narrowed to the field type. So a mismatch should fail at bind time as before. Whether `castView` itself wraps that failure in a descriptive message is decided inside the library either way, and I don't expect it to change. The two-step lookup-then-cast on the listener-bearing views also stays as it is, since `view` is still needed for `setOnClickListener`.

Once the casts are gone, the `CheckBox`, `ImageButton`, `LinearLayout` and `TextView` imports are unused and should go. The `View` import stays, because the `view` local and the `doClick(View p0)` parameters still use it. The comments about debouncing and about `printCb` still describe the behaviour accurately, so I'll leave them alone. The rest of the class, including whatever unbinding follows `bind`, shouldn't need touching, though I'll glance at it for leftover casts of the same kind.

A test should inflate the layout and run `bind` against a `PopPayInfoActivity`. It should check that every field listed above is non-null and an instance of its declared widget type. Clicking `close_ib`, `pay_type_ll`, `guider_ll`, `ok_tv` and `print_ll` should each reach `onClick` once, and a rapid second tap on close or OK should be ignored. A layout that puts the wrong widget class under one of these ids should still make binding fail rather than leave a wrongly typed field.